The clock view API in the widget service has misleading method names. The date-visibility preference is applied through a method called setShowSeconds and checked with isExtraEnabled. Weather data goes in through setCustomColor, and the battery level through setAlphaLevel. Anyone reading or extending the clock views gets misled about what each call does. The names should describe what is actually passed.

In AnalogClockService's update loop, the "_showdate" preference is handed to clock.setShowSeconds. Whether to read "_dateformat" is gated on clock.isExtraEnabled(). For the WEATHER_C/WEATHER_F extras, the weather name and "avg_temp" go through setCustomColor. For BATTERY_1, rawBattery goes through setAlphaLevel. None of these names matches its data, and the parameter names in the view classes are just as vague (temp, str, something). The behaviour is fine; the vocabulary is the problem. I'll rename the abstract methods on AbstractClockView to setShowDate, isDateVisible, setWeather, setBatteryLevel and setDateText (replacing setTimeZone). I'll also give the parameters meaningful names, such as description/temperature and level.

A pure rename keeps this low-risk. Every clock view subclass overrides these methods, so each override has to be renamed too: AnalogClockLineView, DualArcsClockView, ClockWithSlice, ClockDonutView, ClockWithFlower and the rest. Any other callers of setTimeZone probably still need a look. Most overrides are no-ops, and isDateVisible returns false in them, so the date-format branch is skipped for those views, as it already was. Compilation is the main check. A test should confirm that a view with the date enabled still gets its date format applied, and that weather and battery values still reach the view when the matching extra is chosen.